The ValreVio screen's fragment does not build. It imports a contact data source, a plan-contacts use case, a contact repository, an entity mapper and a plan state mapper, but none of those names resolve to anything in the project. The screen should build again, using the project's existing activity-history data source, plan filter, repository handle, contact type mapper and ValreVio DTO mapper. It should keep its current behaviour: today's plans that already have activities are left out of the contacts list, and contacts still load by type. Until it builds, nothing that depends on this fragment can be shipped.

The fragment builds its view model's collaborators inline. It builds a plan use case from a plan repository and user id and passes it to GetPlanContactsUseCase, together with a ContactRepository wrapped around a ContactLocalDataSource built from the database provider and a new EntityMapper. It builds ContactsByTypeLoader from a repository wrapped the same way, and it uses PlanStateMapper in the factory. None of the classes behind those five imports exist. The matching real classes are ActivityRepository, which takes the database and a ContactTypeMapper; GarmeLiaFilter, the plan filter; DelegatingHandle, the repository over the data source; and ValreVioDtoMapper, the factory's transformer to ValreVioDTO.

I will alias each real class to the old name at the import and leave the fragment body alone. That keeps the edit small and the wiring easy to read. Renaming every use would add churn and change no behaviour. One call site still has to change. GarmeLiaFilter calls getActivitiesByDate on its repository argument, and that method belongs to ActivityRepository. DelegatingHandle probably does not expose it, so the use case should get the data source directly instead of the wrapped one. ContactsByTypeLoader keeps getting the DelegatingHandle wrapper. Each site still builds its own data source with a new mapper; that is stateless enough to leave as it is. Other files move with this. GarmeLiaFilter has to import ActivityRepository under its old handle name and read visitTypeDTO. ActivityRepository has to implement the shared data-source interface, cast its raw Java mapper, and call ActivityDTO by position.

A test should check two things. First, the fragment's factory produces a view model. Second, a plan dated today that has activities is filtered out, while a plan with no date or a different date is kept. The numeric subject_type codes in ActivityRepository's buildQuery are guessed from the enum's order and still need checking against real rows.